The driver's insurance scan step of the registration wizard no longer builds. The shared string helpers, the insurance injection contract, the step view model base and the scan view model now expose their values in idiomatic Kotlin form, but this fragment still calls the old getter-style and setter-style members. The fragment needs to work against the current APIs without changing its behavior. The title, button and subtitle texts, the subtitle fallback, the upload error handling and saving the step should all work as before, so that users can still get through the insurance step.

Today the fragment hands an anonymous InsuranceInjection to injection.setInsurance in onViewCreated. It overrides getter functions for the progress indicator (always null), title, submit button text and subtitle, and builds texts through getStrings(). It reads the subtitle prompt as the property viewModel.scanDriversInsurancePrompt, with a lazyString fallback. After a successful document save it sets insuranceDocumentId through viewModel.getRegistrationStepUpdateModel()?, then returns the result of updateRegistrationStep() paired with a null message.

Those members no longer match what the project exposes. The strings helper is now the strings extension, as ReviewChargesFragment already uses it with context.strings. The step view model base declares registrationStepUpdateModel as a nullable val, so Kotlin callers must use property syntax. InsuranceInjection probably now declares progressIndicator, titleText, submitButtonText and subtitleText as properties, and the insurance slot on the injection view model as an assignable property. saveNewInsuranceData apparently now returns a non-null Pair<Boolean, String?>. The scan prompt on the view model is reached through getScanDriversInsurancePrompt(), so I call it as a function. I still need to confirm how that member is declared.

I'll keep the fragment's shape and only move each call site to the current API. That means assigning injection.insurance, overriding the four texts as properties with getters, and using context.strings. I considered caching the titles as plain vals on the object. Custom getters keep the same timing as the old functions, though: strings are resolved when the injection reads them, not when the object is built, while the fragment's context is attached. I'll check that the strings extension accepts the nullable context a Fragment returns, the way ReviewChargesFragment relies on it. The private missingFrontImageError lazy switches to context.strings too, and it still resolves only on first use.

The return type of saveNewInsuranceData goes from Pair? to a non-null Pair. That is sound only if every path already returns a pair. The success path returns updateRegistrationStep() to null, and the comment says any thrown error ends as false with no message. A null from createOrUpdateInsuranceDocument is forced with !! and lands in the catch. I'll re-check the catch branches so that none of them falls through or returns null. registrationStepUpdateModel stays nullable, so the safe call remains: when there is no model the assignment is skipped, but the step is still saved. Further files are changing as well. The other callers of the injection or the strings helper still need a look so the whole module compiles together.

A test should pin down the behavior. The title and button texts resolve to title_scan_insurance and next. The subtitle uses the view model prompt when present and scan_drivers_insurance_subtitle when absent. progressIndicator is null. For saving, a null document result yields false with no message, and an exception during upload also yields false with no message. On success, insuranceDocumentId is written to the step model when one exists, and the result of updateRegistrationStep is returned with a null message.